In the reading-now shelf screen, the public constant that names the saved list-layout preference key has a doubled "FRAGMENT" in its name. That makes it awkward to read and out of line with its sibling sort key. Please give it a clean name without changing the stored key string, so users' saved layout choice for this screen is kept.

ShelfReadingBooksFragment has a public static key constant, LAST_LIST_TYPE_OPEN_BOOK_FRAGMENT_FRAGMENT_KEY, with the value "adapter_type_read". saveAdapterMode writes the adapter mode to shared preferences under that key through sharedPreferencesHelper.setIntSharedPrefs. getAdapterMode reads it back and falls back to ShelfBooksAdapter.MY_SHELF_LIST_MODE when nothing has been saved yet. The neighbouring SORT_ELEMENT_OPEN_BOOK_FRAGMENT_KEY uses a single "FRAGMENT", so the doubled word is just a naming slip. I'll rename the constant to LAST_LIST_TYPE_OPEN_BOOK_FRAGMENT_KEY and update both uses inside the class.

The one thing that matters is to leave the string value "adapter_type_read" alone. Changing it would orphan the saved preference, and every user would be reset to the list-mode default. Since only the Java identifier changes, behaviour and stored data stay exactly as they are. The constant is public, so I still need to search the project for any other references to the old name. I expect none, but any that exist would stop compiling and must be updated too. No new test is really needed beyond a successful build. If one is wanted, it should check that a mode saved through saveAdapterMode is returned by getAdapterMode under the unchanged key string.